The looping pager coroutine (PagerLoopCoroutine) types its current page, its page list casts and both page flows with an interface named dxh. That name says nothing about what the type is, so anyone reading the loop, whether the entry phase, the steady looping or the final handoff back to current, has to go and look up the interface to learn that it is just a page for the looping pager. The page type should carry a name that says what it is, so the coroutine reads clearly, with no change to how it behaves.

Right now PagerLoopCoroutine holds its current page in a final field typed dxh. It takes that type in its constructor, and it casts to dxh every time it pulls an entry out of the raw pages list to push into firstPageFlow or secondPageFlow. That happens in the entry branches for ordinals 0 and 1 and inside the Looping while-loop, where the second flow wraps with (pageIndex + 1) % pages.size(). It also reads secondPageFlow back through ParcelHelper2.<dxh>currentValue when it hands off to current at the end. The interface is empty, and its own doc comment says nothing reads a member of it in the coroutine, so the name is the only thing telling the reader what the type means. dxh tells them nothing.

I'm going to rename the interface to LoopingPage, because that is exactly what it is: a page of the looping pager, whatever it holds in its page flows. I thought about dropping the type and using Object, since nothing reads any members. That would lose the only signal of what the flows hold and of which page models are meant to go in there. I also thought about leaving dxh alone and adding a comment. A comment doesn't fix the cast sites, though, and they are where the name gets read. A rename keeps the empty marker interface as it is and only changes what it's called.

This doesn't touch the state machine. The state numbers, the order of snaps and animations, the wrap arithmetic and the handoff where firstPageFlow takes the value secondPageFlow held are all the same code with a different type name. The casts still aren't checked against anything more specific, so a list with a non-page element would still fail at the same cast. Apart from this file, the interface declaration itself gets the new name, and every page model that implements dxh, plus every caller that builds this coroutine or types a flow or list element as dxh, probably needs updating too. I'll search the project for remaining uses of dxh, since any I miss will stop the build.

Because behaviour shouldn't change, the thing to test is that nothing moves. Compilation catches the type side. A test that runs the coroutine with three pages should still put pages[2] and pages[0] into the two flows when pageIndex is 2. It should also confirm that the ordinal 0 and 1 entry paths still set firstPageFlow to current and secondPageFlow to pages[0].